ActivityUtils and many other classes call Guava null checks through an unclear `j` class and its `a` method. Nobody can tell what these calls do, and they probably fail to resolve against the regular Guava library. The helpers should use Guava's readable public API instead, with the same null-check behaviour.

Right now `addFragmentToActivity` imports `com.google.common.base.j` and calls `j.a` on both the fragment manager and the fragment before it adds the fragment to `frameId`. The name is unclear. From how it is used, and from other classes passing values through it and using the result, it acts like a null check that hands back its argument. The matching public Guava call is `Preconditions.checkNotNull`. It throws a NullPointerException on null and otherwise returns the value, so callers that assign or chain the result keep working. I'll use the real name and not write a local helper, since Guava is already a dependency.

The same import and call pattern appears across the project: ChannelActivity, UrlStringHelper, the adapters, MoPubRecyclerViewFragment and ChannelSubscribedDialog. Nearby unclear names such as `Lists.a`, the data-binding `e_2.a` and the `e.d` Rx imports also need mapping to their public equivalents so the build resolves. A test should check that a null manager or a null fragment throws a NullPointerException, and that valid arguments still add the fragment.